The user key log table on the USERNOADMIN screen does not get the home application code, charset, location, organisation and user ID that its webservice query needs. Those values go to a different table model, so the log query probably runs without them and returns wrong or empty rows. The key log table should query with the current user's context.

In this block I fetch the model of epUserKeyLogTable into locEpbTableModel and hand that model to epUserKeyLogEpbTableToolBar. The APP_CODE, CHARSET, LOC_ID, ORG_ID and USER_ID parameters, though, are registered on epbTableModel. That is probably the screen's main table model, not the key log's. So the toolbar drives a model that never received its query parameters. The main model also gets those parameters a second time, which may be harmless but is not what was meant. This looks like a copy-paste slip from the main table setup.

The fix is to register all five parameters on locEpbTableModel, the same object the toolbar uses. I keep the values from applicationHomeVariable as they are. Casting epUserKeyLogTable.getModel() again at each call would also work, but the local variable already holds that model and reads more clearly. I still need to check whether the main table relies on these duplicate registrations from this spot, or registers them itself elsewhere. A test should confirm that the key log model's parameters hold the home variables and that the key log query returns rows for the current user.